Several fields on Playing are misnamed. The game state lives in dealerIndex, the state serializer is called adController, and bidValue, cardsPlayed, currentTurn and gameOver3 hold other things than their names say. This misleads anyone reading the game flow or writing tests. Give them names that match their roles, without changing behaviour.

In ScoreUpdateRunnable the end-of-round step sets playing.dealerIndex to GameState.roundOver and then passes that value to playing.adController.saveState. The field is not a dealer index, and adController is a GameStateSerializer, not anything to do with ads. AfterSortRunnable has the same pattern with userLeads and TRUMP_SHOWN. I am renaming the fields at their declaration in Playing rather than adding accessors or aliases. That keeps a single source of truth, and the compiler will flag every stale reference.

The other renames are dealerIndex to gameState, adController to stateSerializer, cardsPlayed to dealerSeat, currentTurn to trumpSelectorSeat, bidValue to turnSeat and gameOver3 to userTurn. The dialog fields become resultPopup and timedRewardPopup. Every reference has to follow, including the tests in GameTest and GameFeaturesTest that read these fields directly, and probably other runnables I still need to check. The renaming must not change behaviour, so the existing game-flow tests should pass unchanged once their field names are updated.